The purchase and drop code in ItemShop is cluttered with casts that do nothing and with array indices wrapped in needless parentheses, such as the index 7 on drop attributes. This makes the item-granting paths harder to read and review. Tidy these spots so the code reads plainly, with exactly the same behaviour when buying missiles, tools or map items.

In the shop flow, the missile branch stores nCount into missile.attrs[15] through a (short) cast. The general-tool branch calls giveTool with subType cast to short. The map-item and tool-drop paths write to attrs[(7)]. The casts are only redundant if nCount and subType are already short, or narrower types that widen to what attrs and giveTool expect. I check their declarations first. If either one is an int, removing the cast breaks compilation or changes which overload is chosen, and I leave it in place. The parentheses around 7 have no effect at all.

I keep the (short) cast on 70 + DataTables.mapBounds[subType][0] and on the actorBounds expression. Integer addition gives an int, so that cast is still needed. Nothing else changes: the same slots get the same values. A build plus a quick buy of a missile, a tool and a map item is enough to confirm that the counts and the drop attrs[7] values are the same as before.